When the MFA service keeps failing, the connector hides it. Create returns null instead of reporting an error. Delete returns normally whatever status comes back. Callers then believe a user was provisioned or removed when nothing happened. Both operations should raise a connector error when the request does not succeed, so failures are visible.

Today doRequest makes up to MAX_RETRIES attempts. A 200 returns the body, and a 400 returns null at once. An IOException or any other status waits a second and retries, and once the attempts run out it returns null. That last null is the root of the problem. It looks the same as the "400, nothing there" case, so create ends up returning null and the existing test even asserts that. The delete method calls doRequest and ignores the result. I could make each caller check for null, but then exhaustion and a 400 stay mixed up everywhere. So I'll have doRequest throw a ConnectorException when its attempts run out, and keep a 400 as null. In delete, a null result means a 400, and that is still a failure, so delete must throw too. Delete should return normally only after a 200.

Other things follow from this. The javadoc for doRequest should say it throws. The comment on getTokenDetails should no longer list "no body" as a null case, since exhaustion now throws through it. The callers of getTokenDetails probably need a look for the new exception. The test should run a server that always answers 500 and assert that both create and delete throw ConnectorException. Each call waits through the full run of retries, so the test will be slow.